The shared calendar data tables cover only range checking. The Hebrew, Republic of China (Minguo) and Korean (Dangi) calendars have nowhere common to get their fixed data from. The Hebrew calendar needs the length of every month for each kind of year: common or leap, and deficient, regular or complete. The Minguo and Dangi calendars each need a description of their single era, with its start, its offset from Gregorian years and its year limits. Having this in one place lets those calendars convert dates correctly and stay consistent.

Today this class only exposes range helpers such as ensureTicksInRange, which delegates to checkRange. I want it to also hold the fixed data three calendars depend on. For the Hebrew calendar I'll build a 7-by-14 table. Row 0 and column 0 stay zero so year kind and month number can index it directly from 1. Rows 1 to 3 are the common years and rows 4 to 6 the leap years, each set ordered deficient, regular, complete. I'll make it a method that returns a fresh array on every call, not a shared static field, so a caller that writes into it can't corrupt another calendar's copy.

The edge cases are in the columns. Column 13 is 0 in common years and 29 in leap years. Only months 2 and 3 (Heshvan and Kislev) vary between the kinds: deficient years have 29 and 29, regular years 29 and 30, complete years 30 and 30. In leap rows, month 6 has 30 days and the months after it shift by one. A test should sum each row and get 353, 354, 355, 383, 384 and 385. It should also check that columns 2 and 3 differ as described.

For the eras I'll return one-element DateTimeRecord arrays. Minguo starts on 1912-01-01, offset 1911 from Gregorian, with era years 1 to 9999 − 1911. Dangi starts at 0001-01-01 with offset −2333, era years 2334 to 9999 + 2333. In both, the upper bound lines up with Gregorian 9999, and tests should pin exactly that. The Hebrew, Taiwan and Korean calendar classes probably still need updating to read these tables rather than keep their own copies.